On the chat screen, several actions behind the shared action dispatcher do not work. Scrolling back to the newest message after sending, retrying a failed attachment, copying a payment key, sending a suggested question and clearing the chat's temporary files on exit rely on pieces that either do not exist or cannot be read. These actions should behave correctly, and the retry should plainly put the message back in the queue.

Case 18 of SwitchAction builds a ChatSuspendLambda and hands it to scope.launch as a suspend block. The scroll object I have is a plain Function2 whose invoke(scope, continuation) starts animateScrollToItem(0) and returns COROUTINE_SUSPENDED or Unit. That fits how ChatUiLambda already starts its tasks, with ug.y_2.v(scope, null, task, 3), and not the launch signature. So I launch it the same way. I import ChatScrollLambda under the alias ChatSuspendLambda so the local name stays the same here and in ScreenContentLambda, which also moves to the alias. The completion argument stays null and is not kept.

In the retry branch, ArchivosState.put receives an ActionFunction(opcode = 4), an opaque object that does not say what it does to the entry. I want the update written out: copy the entry with status "pendiente" and error cleared. I keep a comment naming the old kind 4 for traceability. This probably depends on put accepting an update function, which I still need to check. The localId null case keeps skipping the update, and oa() still runs either way. The extensions for opcodes 11, 24 and 26 (query, copy, temp cleanup) need their imports here.

Tests should check three things. A retried entry ends up "pendiente" with no error. The scroll targets index 0. Cleanup spares files that a queued send still needs.